The chat screen has two gaps. Tapping an emoticon message in the message list does nothing, so there is no way to see a sticker full size. In a one-to-one chat the title bar has no action, so you can't pull more contacts in beside the person you are talking to. Tapping an emoticon should open the existing emoticon detail screen for that emoticon. A one-to-one chat should show a title bar icon that opens the contact chooser with the partner preset. Both paths need tests so they don't silently break again.

Today ChatActivity reads the partner from the intent only into a local variable inside the `from == 1` branch. It uses that only to build the channel id and find or create the conversation. It never sets a right icon for that case. The message ListView gets an adapter but no item click listener, so a tap on any row, emoticons included, is ignored. Both gaps come from the screen never wiring these interactions, not from broken logic.

For the icon, I'll keep the Contact in a field, call setRightIcon only inside the one-to-one branch, and override onRightTextClick. That override will start ContactsChooseActivity with "from" set to 100 and the partner as "obj". I'm assuming TitleBarActivity routes rightIcon clicks to onRightTextClick, as the sibling screens getting icons rely on. The test will tell me if that's wrong. Setting the icon only in that branch matters because group chats have no contact, and the field would be null there.

For emoticons, I'll add an item click listener that checks `messages.get(position).content.body.emoticon`. It starts EmoticonDetailActivity only when that is non-null, passing the emoticon as JSON under "extra_emoticon". Tapping a plain text row must stay a no-op. This assumes list positions map straight onto `messages`, which probably holds because the list has no header view. If one is ever added, the index will be off. ChatActivity also needs the Intent, AdapterView and ContactsChooseActivity imports, and I still need to check whether JsonUtils is already imported there.

In the test class, the emoticon test signs bob in and opens the club chat. It builds a MessageBody whose emoticon is parsed from a small JSON with id "e1", and sends it through ChatActivity.sendMessage using bob's conversation for the channel and the activity's role. It waits until "[表情]" appears, then performs an item click on row 0. It asserts that the next started activity is EmoticonDetailActivity and that the extra parses back to id "e1". This covers the whole round trip, not just the launch.

The second test opens ChatActivity with from 1, a Contact for anna, and type 1, then clicks R.id.rightIcon. It asserts that ContactsChooseActivity starts with "from" 100 and an "obj" whose id is anna. The test needs Intent, ListView, BaseActivity, Emoticon, MessageBody, ContactsChooseActivity, JsonUtils and a static shadowOf import. Related title bar icons on the conversation chooser, the fans list and recommended circles get matching tests in their own files.